The vehicle frame code is hard to read. Its interpolation parameter is called `td`, which says nothing about what it holds. The turret-yaw fallback also spreads one matrix product across throwaway locals with unclear names like `world2`. The same terse style appears around it: one-letter JSON variables, and "tank" wording for code that now covers every vehicle class.

I want names that say what they mean, so the next person can follow the frame math without decoding it. Rendering, reflection lookups and stored data must behave exactly as they do today.

In `relative`, a single float `td` is passed through almost everything. It interpolates the root position from `f_19854_`/`f_19855_`/`f_19856_` to the current coordinates. It goes to `getVehicleTransform` and `getTransformFromString` by reflection. It interpolates yaw and pitch in the plain-rotation fallback, and it feeds `angle` for the turret and gun yaw getters. The comments already say "interpolated between the previous and current tick by td", so the value is the partial tick. The name just hides it. I'll rename it to `partialTick` throughout: in `relative`, `angle`, `invokeMatrix`, `transform`, and in the comments that mention it.

The rename is purely local. The reflective calls look up methods by name and parameter types, `getMethod(name, float.class)` and `getMethod("getTransformFromString", String.class, float.class)`. A Java parameter name plays no part in that lookup. The method name strings ("getVehicleTransform", "Default", "Vehicle", "Barrel", "Turret", "getTurretYRotO" and the rest) stay exactly as they are. Nothing the vehicle classes see should change.

The one place where the code shape changes is the turret-yaw fallback when `angle` returns NaN. It currently builds `inverse` from a copy of `body`, computes `world2` with `local`, and multiplies them into `fromBody`. I'll write this as one chain: copy `body`, invert, then multiply by `local(bone, rootX, rootY, rootZ)`.

I need to confirm the semantics match. JOML's `invert` and `mul` mutate the receiver and return it. The chain therefore works on the fresh `new Matrix4f(body)` and leaves `body` untouched, just as before. That matters because `body` is used again afterwards.

The evaluation order also shifts slightly. `local` now runs after the inversion instead of before it. `local` only builds a new matrix from a translation and the bone matrix, with no side effects, so the order doesn't matter. The yaw is still taken with `atan2(m20, m22)`, and the missing-bone branch still falls back to 0.

I considered folding this further into a helper. That would add a named thing for a single use. The inline expression is short and the comment above it already explains the atan2 reading, so one expression is enough.

The same cleanup reaches neighbouring code. The mount predicate `tankCategory` becomes `supportsMounting`, and its caller in `GunMounts.remember` has to follow. In the network handler, `isTank` becomes `isVehicle` and the persistent key constant becomes `ENABLED_TAG`. Its string value stays "mivonex:machinegun", so saved entity data still reads back. One-letter locals in the mount JSON parsing and in `hasSelection` get descriptive names, and a misindented `registerMessage` line gets fixed. Any other references to the renamed members still need a search so the build stays green.

Since this is behaviour-preserving, a test should pin outputs rather than structure. For a stub vehicle exposing `getTransformFromString` with a "Turret" bone but no turret yaw getters, `relative` should return the same matrix as before. The test should also confirm that the body matrix isn't mutated by the yaw computation. I'd add cases for the no-transform fallback, where yaw/pitch rotation is interpolated by `partialTick`, and for a missing Barrel bone, which should give the scaled body. An identity turret relation should still yield 0 degrees of yaw, matching the comment's example.